Across the app's adapters and activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. The build tooling reports these casts as redundant, and they add noise to every view holder. We want these lookups written without the casts. Behaviour must not change, and the code should read cleaner and raise fewer lint warnings.

In `AdapterOrderItems.ViewHolderData.initView`, each field is filled by casting the result of `view.findViewById`. There are three `TextView`s (`name`, `qty`, `price`) and four `RecyclerView`s for sizes, ingredients, modifiers and notes. The casts are probably leftovers from an older SDK in which `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts add nothing. Each field keeps its declared type, so the assignments still check at compile time. A layout that puts the wrong widget type under an id still fails at runtime with a `ClassCastException`, just as it does now. It simply happens at the implicit cast.

The same pattern appears in the other order-details adapters, `ModifierAdapter`, `ModifierOptionsAdapter`, `HomeCategoriesAdapter`, `AdapterSearch`, `AdapterItems` and `ScanTable`. I'll remove the casts in all of them at once so the style stays consistent. This works only where the result goes straight into a typed field or variable. Any call whose result is chained or passed into an overloaded method would still need a cast, so those sites need a look first. No new test is needed. A clean compile plus the existing UI runs would show the bindings are unchanged.